When a linear channel's IP stream plays, the player's audio and subtitles popup offers only subtitles. There is no way to see or choose the stream's audio track, even when the stream carries one with a language. Viewers should see the stream's audio tracks listed by language in that popup, and picking one should select it in ExoPlayer without breaking playback. This matters for streams with several languages, and the popup should cover both track kinds consistently.

Today the IP streaming view model, AbstractIpStreamingVideoPlayerViewModelImpl, answers false from supportsVideoPlayerAudioTracks. The popup therefore probably hides or leaves empty its audio list for these channels, while subtitles already work through the same popup. The cleanest fix is to report audio-track support as true for IP streams and let the existing popup machinery list the tracks. The alternative would be a separate audio path just for linear channels, and I don't want that. Turning the flag on only helps if something actually enumerates the player's audio track groups with their language and applies a selection override of type audio. That wiring probably lives in other files and still needs a look: the audio list's adapter, and the handler that calls setTrackSelectionParameters. Edge cases are a track with no language, which needs some fallback label, and a pick that must not drop the subtitle override already set.

I'll extend PlayerControlsTest after the subtitle step. It reopens the popup through audioAndSubtitlesButton and finds audioList in the latest popup window. It checks that the list is visible and that its first item is "en", then clicks it. After the click, one of the player's track-selection overrides should be of type C.TRACK_TYPE_AUDIO. The test then idles the main looper for 500 ms and checks that getPlayerError is null, so selecting the track does not break the stream. The class comment should also mention the audio track.